VerifyUserInfoActivity serializes the verify info through an opaquely named Gson class, `e`, calling a method `a`. That makes the code hard to read and breaks against the regular Gson library used elsewhere. The JSON it stores under "user_id_verify", which WithdrawActivity reads for infoHash, must stay unchanged.

Right now the activity imports com.google.gson.e and calls new e().a(info) twice. Once is to store the verify info as JSON under "user_id_verify", which WithdrawActivity reads to get infoHash. The other is to log it in the "check 3" TLog line. The names `e` and `a` are unclear. The other code that moves along with this, such as the news cache, the wallet banners and the user meta info store, uses the public com.google.gson.Gson type with toJson and fromJson. This activity should match them.

I plan to import Gson and call new Gson().toJson(info) in both places. That keeps the stored key and the log text as they are. I could hold a single static Gson the way NewsFetchCacheApi does. For two calls on one verification path, though, a direct swap is the least churn. A test should save a VerifyInfo and check that the "user_id_verify" pref parses back with the same infoHash that WithdrawActivity expects.